The hero's target-selection routine is hard to read and maintain because its local variables carry meaningless names: the chosen target is `lg`, each scanned actor is `lg2`, and the running distance and priority are `i`, `k`, `l` and `i1`. The surrounding comments explain distance radii and priority rules, but the code doesn't say which variable holds what. I want these locals renamed so the selection logic reads on its own. Targeting behaviour must stay exactly as it is, since any change would alter how the hero locks onto enemies.

The routine in Hero that re-chooses the target does several things. When riding, it clears the target and refreshes items. It keeps a locked target: a type-21 one with flag 0x40, any target while attacking, or one that is engaged or in talking or pickup state. Otherwise it scans for a new one. The scan starts from a squared radius of 14400, or 40000 in boss battles. If the current target is still valid and overlaps the view rect, it seeds the best candidate: its squared distance replaces the radius when the hero faces it and is added to the radius when not. Its priority is recorded. Then every actor is walked. A type-8 actor wins immediately. Otherwise a candidate needs flag 64, none of the 294912 bits, targetability, the ability-18 filter for type 31, view overlap, line of sight and facing. It replaces the best if its priority is not lower and it passes the tie-break on distance or the radius/type-21/existing-target rule.

The problem is purely readability. `i` is the best distance, `k` the best priority, `l` and `i1` the candidate's priority and distance, and `lg`/`lg2` the chosen target and the candidate. Reading the comparison `k <= l && (k == l ? i1 <= i : ...)` means mentally mapping four single letters. That is exactly where a future edit could swap an operand by mistake.

I'll rename the locals to chosen, candidate, bestDistance, bestPriority, priority and distance. Extracting the scan into a helper method would also help, and the structure invites it. But it would move refreshItems and the seeding logic around and risk subtle ordering changes. A pure rename keeps every expression and branch identical, so it can be checked by eye. `best` and `n` already read fine and stay.

Edge cases are about not changing semantics. `bestDistance` is deliberately reused both as a radius and as a running minimum. When the kept target faces away, the radius is inflated by its distance. That dual role must survive the rename: the name describes the minimum role, and the existing comment covers the radius role. The fresh-candidate branch still compares `distance` against the literal boss/non-boss radius, not against `bestDistance`, and that must stay that way. Ties on priority still accept equal distance (`<=`), so the later actor in the array wins. The break on type 8 is untouched.

All of these are method locals, so nothing outside the method needs changing. The final `target = chosen` assignment and the engagement/focus block after it keep reading `target` as before. I only need to be careful that every branch that assigns `lg` now assigns `chosen`, so that definite assignment still holds. Those branches are riding, the lock cases, the engaged/talking/pickup case, the scan result and the final else. The compiler will flag any I miss.

A test should pin behaviour rather than names. It should cover a boss-battle radius versus a normal one, and a kept target facing away versus facing the hero. It should check that equal-priority candidates replace on equal distance, and that a higher-priority candidate beyond the radius is taken only when it is type 21 or a target already exists. It should check that type 8 wins outright and that riding clears the target. Running the same scenarios before and after the rename and comparing the chosen actor is the simplest guard.